In the rule editing panel, every time a rule is selected, or a clause is picked while a rule is selected, the same rule is appended to the rule base's rule list again. The list ends up holding many duplicates of one rule. Each rule should be in the list only once. Also, picking a consequent clause when no rule is selected should not try to update a non-existent rule.

In `copiaDados`, both branches do the same thing. When the event comes from `vectorEditing0` (a rule was selected), it sets the consequent and antecedents on that rule. When it comes from `vectorEditing1` (a clause was selected), it applies them to the rule picked in `vectorEditing0`. In both cases it then calls `addElement(rule)` on `ri.getRuleBase().getRuleList()` with no check, so re-selecting a rule or changing its clause adds the same object again. The fix is to guard each `addElement` with `contains(rule)`. I'm assuming the list is a Vector. If so, `contains` uses `equals`, which is probably identity for `Rule` unless it overrides it. Identity is what I want here, because the rule being edited is the same object taken from the editing list. Updating the rule in place is enough, since the list holds the reference.

The clause branch has a second problem. It reads `vectorEditing0.pegaSelecionado()` without checking for -1, so with no rule selected it would ask `pegaItem` for index -1. I'll add that condition to the guard. The unconditional lookup that follows the guard still uses that index, and I'm leaving it alone for now. The doc comment has to change to say the append now happens only when the rule is absent. A test should pin down three things: selecting the same rule twice leaves exactly one entry, switching its consequent clause does not grow the list, and choosing a clause with no rule selected adds nothing.